The JSON sequence deserializer refers to its types and helpers through short, unclear names such as a_2, h_2, i_2 and f1_2. A reader cannot tell that the parameter is a Ktor type description, which dispatcher the work runs on, or where the serializer comes from. I want these references to name the real library types, with behaviour unchanged.

Today deserializeSequence calls i_2.g with f1_2.b() to switch context. It turns the ByteReadChannel into an input stream and derives the element type from the typeInfo parameter, because decodeToSequence yields items one at a time. It looks up a serializer with h_2.d(json.a(), info) and returns a lazy, single-use Sequence. Four of the import names do not say what they are. Other files show the mapping: f1_2 is Dispatchers, and f1_2.b() is what SchedulersModule provides as the IO scheduler. a_2 is Ktor's TypeInfo. So I point the imports at TypeInfo, Dispatchers, BuildersKt and SerializerLookupKt, and update the parameter type to match.

I keep the member calls g, b, d and a exactly as they are. Changing the call shapes could change which dispatcher or serializer is used, and this work should only improve readability. The same renames go into the websocket, observing-content, schedulers and disk-cache files so each name means one thing everywhere. A test should confirm the function still yields elements lazily, uses the element serializer, and can be iterated only once.